Across the app's input-field setup, the keyboard action passed to configureEditText is written as a bare number, such as 5 or 6. A reader cannot tell what the number means without looking up Android's values. This makes it easy to pass the wrong action. The wanted outcome is that every call names its IME action explicitly, with no change in how the keyboard behaves.

In ChangePINAndPasswordFragment, coiOldPin, coiNewPin and coiConfirm each call configureEditText(1, 0, 5). The third argument is probably the IME action applied to the field. In Android, 5 is EditorInfo.IME_ACTION_NEXT and 6 is IME_ACTION_DONE. I am replacing the literal with the EditorInfo constant and importing android.view.inputmethod.EditorInfo. The values are identical, so behaviour stays the same. The first two arguments, 1 and 0, stay as they are in this file. Other call sites in the project do pass InputType constants for the input type.

The same cleanup applies to sibling fragments such as CheckOldPINFragment, the agent onboarding and registration screens, and OneStepVerificationFragment. Where a call passed 6 for the last field of a form, it becomes IME_ACTION_DONE. It is worth checking that configureEditText's parameter is really meant to take an EditorInfo action and that nothing else remaps it. A test, or just a manual check, should confirm that the keyboard still shows "Next" on each of these three password fields.